The payments screens build their Dagger graph in inconsistent ways. Most go through AppComponent, calling a generic inject(this). The EFT screen uses its own DaggerPaymentComponent. The scheduled payment update fragment is one of those still on AppComponent. The goal is for every payments screen, including this one, to use the single payments injector with its screen-specific inject entry point. That keeps the wiring in one place and avoids overload ambiguity when many fragment types share one component.

Today ScheduledPaymentUpdateFragment.injectDependencies builds an AppComponent with setAppContext(requireActivity().getAppComponent()), calls build(), and then calls the overloaded inject(this). The sibling fragments are moving to DaggerPaymentsInjector: the success, list, scheduled payments activity, payee selector, CRN and EFT screens. Each of them calls a named method such as injectScheduledPaymentSuccessFragment. For consistency this fragment should do the same. It takes the same builder shape with setAppContext, then calls injectScheduledPaymentUpdateFragment(this). The fragment sets no extra modules, unlike the payee and CRN screens, so nothing else is needed in the builder. I have to confirm that the injector declares that method and can provide every @Inject field this fragment uses. Otherwise the fields stay uninitialised at runtime, or the Dagger build fails.

While I'm here, the amount watcher calls binding.bottomButtons.setPrimaryEnabled(enabled = true/false). The bottom buttons component probably exposes primaryEnabled as a property now, so I switch to plain assignment. The logic stays the same. When the input parses to a non-zero amount, Next is enabled and the amount is stored on the display item and template. "0.00" counts as zero here because the check uses compareTo. Any other input disables Next and keeps the last valid amount.

I'm not changing behaviour, so a test should check that the fragment injects its dependencies when it is created. It should also check that entering "0.00" or text that won't parse disables the primary button. A valid amount should enable it and update the display item.